FeedbackSet implements Collectable with the methods collectItems and getItemCount. The Collectable interface is being renamed to shorter, collection-style method names (collectInto, count). Until FeedbackSet follows, it no longer compiles against the interface. It needs to match so the build works again.

FeedbackSet wraps a list of Signal3 feedbacks. It implements Iterable and Collectable. collectItems adds each feedback to the given output collection, and getItemCount returns the size of the list. Both carry @Override. Once Collectable declares collectInto and count instead, these methods stop overriding anything and the class no longer implements the interface. Related classes are moving to similar names, for example FeedbackManager using add, remove and addAll. I only rename the two methods and keep their bodies, so the same loop and the same size result stay in place. I keep @Override so the compiler confirms the new names match the interface.

Other implementors of Collectable, such as TrainSequence, and every caller of collectItems or getItemCount still need a check and the same update. A test should check that collectInto adds every feedback in order to a non-empty output, and that count equals the number of feedbacks, including zero for an empty set.